The feed detail screen's comment-list and reward-list task listeners are named differently from the listener classes used elsewhere in the app. A project-wide naming cleanup is under way, and this screen should follow the same convention so the code reads consistently. Comment and reward loading must behave exactly as before.

FeedDetailFragment builds a comment-list task and a GetFeedRewardListTask. Each gets the feed id from the "id" argument, the showDlg flag and the current offset, and then gets a listener built from the fragment and the task. Those listeners are now called FeedCommentListTaskListener and FeedRewardListTaskListener. The same cleanup renames listeners and helpers in other screens, such as the register and live forecast flows. So I point this fragment at CommentListTaskListener and RewardListTaskListener, keep the same (fragment, task) constructor arguments, and leave the task setup untouched.

This is a rename only. The renamed listener classes still need a look to confirm they exist under the new names and keep the constructor shape and callback behaviour. That includes whatever fields they read back from the fragment, such as offset handling. Any other references to the old names, in this fragment or elsewhere, have to move with them, or the build breaks.

A check should confirm the project compiles. It should also confirm that opening a feed still loads comments and rewards, with or without the dialog and at later offsets.